In the forward item of the home feed, the click span on the forwarded author's name is set with the bare number 33, and a comment explains what it means. The flag should be named so the intent reads directly and can't drift from the comment.

In FragmentHomeTpl, the forwarded-title block builds a SpannableString from the "from" prefix and attaches a ClickableSpan over 0 to from.length(). That span turns off the underline in updateDrawState. The flags argument is the literal 33, and a two-line comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the forwarded content appended after it through tvForwardtitle.append does not take the colour. A magic number with an explanation beside it is fragile. Anyone who edits the number or the comment alone makes them disagree, and a reader has to trust the comment.

I'll use the Spanned constant itself and import android.text.Spanned. I'll cut the comment down to the reason for exclusive ends, since the constant name now says which flag it is. Runtime behaviour should stay the same: the span still covers the same range, and the text appended afterwards still falls outside it. A quick check that the appended content stays uncoloured and unclickable is enough.